The ImageSheet class, like the session and network classes around it, uses meaningless local and parameter names such as paramInt, arrayOfInt and localException. That makes the code hard to read and review. It should read clearly, with descriptive names, and its behaviour must stay exactly as it is.

ImageSheet loads "/sheet.png" into the static sheet field and catches any Exception from the load, printing its stack trace. getFrame takes an integer, looks up a four-element int array in frames, and crops that region from sheet with Sprite.TRANS_NONE. The logic is fine. The problem is that paramInt, arrayOfInt and localException say nothing about what they hold. I'm renaming them to index, frame and e, which matches the names I'm using in ClientSession, Network and UserSession.

This is a pure rename of locals and parameters. The public signature of getFrame keeps its type and arity, so callers need no changes, and I leave sheet, frames and release alone. I won't rework the error handling or add bounds checks on index, because that would change behaviour in what should be a readability pass. A test only needs to confirm that the project still compiles and that getFrame returns the same crops for the same indices.